The program list screen no longer builds after the shared pieces it relies on were reworked: the base fragment, the program view model, the filter-and-sort bar and the list view around it now expose a different, more strictly typed API. The navigation bar title is now declared non-null in the base fragment. The screen needs to compile against these APIs and keep behaving exactly as before: the sort button shows, the newest-first sort is preselected, the grid fills in, program taps carry the breadcrumb, and the title falls back to the default when no focus is given.

Today the fragment talks to its collaborators in the Java-accessor style. It calls setHasSortButton(true) on the sort bar and reads viewModel.newestVideoSortVOByType and viewModel.programSortVOs as properties. It assigns rvStyles.adapter, calls getPageProperties() for the breadcrumb, and overrides getNavigationBarTitle returning String?. The supporting classes now declare these members differently. The sort bar has a hasSortButton property. The view model offers getNewestVideoSortVOByType() and getProgramSortVOs() as functions, so property syntax no longer resolves. The base fragment has a pageProperties property, and its getNavigationBarTitle returns a non-null String. That last one breaks the override, because a subtype cannot widen the return type to nullable.

The fix is mechanical: call each member the way it is now declared. For the list view I use setAdapter(adapter) explicitly instead of the property assignment. rvStyles is probably a custom wrapper whose adapter setter is a plain method, so the property form no longer reaches it. That needs a quick check in the wrapper before I rely on it. I don't add shims or deprecated aliases in the shared classes. Other screens such as the my-programs list and settings sub-screens already make the same adjustments, and a second API surface would just linger.

The title override is the one place to think about nullability. programFocusVO?.title may be null, but the elvis falls back to super.getNavigationBarTitle(context), which is now non-null. So the expression is a String and the narrower return type type-checks without any forced unwrap. Breadcrumb access stays null-safe through pageProperties?.breadcrumb, matching what the navigation helpers accept. The sort sheet still gets filterAndSortBarView?.selectedSortVO as before.

Beyond this file, every other ABaseFragment subclass that overrides the title or calls getPageProperties() needs the same treatment. Callers of the program view model's join and leave methods may need a look now that those tasks carry non-null results. A test should pin down four things. The screen opens with the sort button visible and the newest sort preselected. The title shows the focus title when present and the base title otherwise. Tapping a program or its calendar entry navigates with the current breadcrumb.